Screens post requests and match replies with bare integers such as 31, 11, 43 or 44, so nobody can tell which endpoint a call hits without looking it up. The shop search results screen and the others should name each request type in both the post call and the callback switch. Nothing about which requests are sent or how replies are handled should change.

SearchResultActivity posts type 31 from two places: the refresh that resets pageNum to 0, and the load-more path. HandlerCallBack switches on case 31 to read the "list" array. The class comment also says "request type 31". The same magic numbers show up in ShopListByKindFragment (31), MainTabActivity (11), the notification fragments (43, 44), SearchActivity (10), AreaActivity (9) and LoginActivity (1, 3). They are hard to read, and a post and its case label can drift apart. I'm going to refer to named constants on MyHttpConnection, here getSupplierList, wherever 31 was used, and reword the class comment to match.

The constants have to be compile-time constant ints (static final), or they can't serve as case labels. Their values must equal the old numbers, because MyHttpConnection probably maps the type to a URL and hands it back to the callback unchanged. I still need to check that mapping. Keeping the constants on MyHttpConnection, instead of in a separate enum, means the post(Context, int, …) signature stays the same. This is a rename only, so behaviour should not change: requests from refresh and paging still reach the same endpoint, and the callback still parses "list". A test should confirm the constant values match the old integers and that a reply still lands in the right case.